The click handlers in ListDialog use opaque names such as `dialoginterface`, `i`, `l`, `obj` and `j`. That makes it hard to see that one index selects the chosen row across the item lists, or what gets handed to the listener. The names should read clearly to anyone maintaining the dialog, and behaviour should not change.

Both `onClick` and `onItemClick` take the row index, look up the payload in `itemData` and the id in `itemIds`, dismiss the dialog (`onClick` dismisses before the id lookup), and pass the id and data to `listener.onItemChosen`. With names like `i`, `j` and `obj`, a reader has to work out which value is the id and which is the data. I am renaming the parameters to the standard Android callback names: `dialog` and `which` for the interface callback, and `parent`, `position` and `id` for the adapter callback. The locals become `data` and `itemId`, and the comment now refers to `which`. I am only renaming, so dismissal order, the null-listener branch and the empty statements after `onItemChosen` all stay as they are. Restructuring those empty `if` bodies would be a behaviour question for another time.

The same cleanup fits `DialogItemAdapter.getView`, which gets `position` and `parent` and reuses the incoming `view` directly. It also fits `BookmarkDialog`, where a self-assignment is dropped and a local becomes `header`. No test should change. Existing coverage should still confirm that a tap delivers the id and data at the same row index and that the dialog is dismissed.